During Tunduk registration, the single selfie bitmap is saved as both the PHOTO and the FACE document sides. The FACE save recycles the bitmap it receives, which can leave the PHOTO side working with a recycled image. Both sides should be saved reliably from one selfie.

In SelfieFragment, when selfieImage is present, the same bitmap goes to vm.getDocUri twice: first with DocSide.PHOTO, then with DocSide.FACE. The FACE save recycles the bitmap it is handed. Because both calls share one instance, the PHOTO path can end up touching a recycled bitmap, depending on when its own work actually reads the pixels. That can fail or produce a broken document. The fix that disturbs the least is to give FACE its own copy, made with it.copy(Bitmap.Config.ARGB_8888, false). PHOTO keeps the original, and the FACE path can recycle its copy freely. I'd rather not change the view model's recycling, since that probably exists to free memory for the FACE flow.

The copy roughly doubles the memory held for a moment, which seems acceptable for one selfie. copy can return null if allocation fails, so that case still needs a look on the receiving side. If the source bitmap uses a different config, the copy converts it to ARGB_8888. I'll update the comment to explain why FACE gets a copy. A test should check that PHOTO and FACE receive distinct bitmap instances, and that PHOTO's bitmap is still not recycled after the FACE save finishes.